The coupon section's constructor parameter `couponList` is misnamed. It actually receives the cart's items (`UiCartItem`s from `cartState.cartItems`), not a list of coupons. The name should say what it holds, so readers of the checkout screen and the coupon-removal path aren't misled.

`CouponSectionItem` takes a `couponList: List<UiCartItem>`. When a coupon is removed, it clears `viewModel.priceSummaryState` and launches `CouponRemovalUpdate`, passing that list along with the cart summary, loyalty and coupon state holders. The only caller, `CheckoutScreenContent`, fills it from `cartState.cartItems ?: emptyList()`. So the data is the cart's contents, and "couponList" suggests something else entirely. That is an easy trap when touching coupon logic. Renaming the property to `cartItems` lines up with both the element type and the source field.

This is a pure rename, and behaviour stays the same. The call site uses a named argument, so it has to switch to `cartItems =` at the same time or it stops compiling. I'll also search for any other constructions or property reads of `couponList` on this class. No new test is needed beyond confirming the build passes and coupon removal still recomputes the summary as before.